The SorteioActivity fields that the click handlers read have Portuguese names, while the surrounding code is mostly in English. Examples are somAtivo, contatoWhatsapp, rodadaAtual, totalRodadas and imprimindo. This mix makes the click-dispatch code harder to read and search. I want these fields to have clear English names that say what they hold: whether sound is on, the WhatsApp contact number, the card index and card count used by the printing code, and whether printing is in progress. Every handler that reads them should use the new names. Behaviour and user-facing text must not change.

In this dispatcher, case 0 casts the target to SorteioActivity and does three things. It checks somAtivo before it releases and recreates the click mediaPlayer. When neither creditRequestPending nor startCountdown is set, it resets the static rodadaAtual to 0. In the branches for a pending payment or a credit countdown, it appends contatoWhatsapp to the Portuguese messages shown in the Dialog or through DialogHelper.showInfoDialog. None of these names tells an English-reading maintainer what the field means. rodadaAtual is the worst case: in the activity it is documented as the card position used to decide header and footer printing, not a "round".

I am renaming the fields on SorteioActivity rather than adding English getters or aliases, so there is one name per concept. The new names are soundEnabled, whatsappNumber, cardIndex, totalCards and printing. numerosSorteados becomes drawnNumbers, menuPopup becomes popupMenu, and somCreditosInsuficientes becomes insufficientCreditsPlayer. The one exception is moeda. It is referenced widely, for example in ClickActionHandler's withdrawal message, so I keep it and add currencyFormat pointing at the same NumberFormat instance. Callers can then move over gradually without two separate formatters drifting apart.

Because these are public fields, some static and some not, every reader and writer has to change together, or the build breaks. That covers this dispatcher, SorteioClickListener, ClickActionHandler and probably other classes that touch printing, cardIndex or totalCards, and I still need to search for them. The javadoc on the print routine explains how the header and footer depend on these values. It must be reworded in terms of cardIndex and totalCards, keeping its meaning: with 3 cards, call 0 prints the header and call 2 the footer. The message strings stay byte-for-byte the same; only the referenced field changes. The unused local NumberFormat in the pending-payment branch stays as it is.

Nothing here should change behaviour, so the main check is that the project compiles with no leftover old names. A useful test would open the dispatcher with a pending credit request and assert that the dialog text ends with the configured WhatsApp number. Another would confirm that a valid click still sets cardIndex to 0 and resetScreen to an empty string.